When the server can't be reached, changing the password gives no feedback at all: the user taps submit and nothing happens. The user should see the usual poor-network message, "当前网络信号不好", and stay on the change screen. The stored answers from an earlier successful change must still not be replayed. The same goes for posting a help request while offline: the user should see that it failed, be able to submit again, and the photo should go out only once.

The password test currently pins the silence. After the first successful change, it types new passwords on a fresh screen, goes offline and clears the toast record with ShadowToast.reset. It then idles the main looper with 20 steps of 100ms plus a short sleep and asserts that no toast appeared and the screen isn't finishing. So the offline failure is probably swallowed somewhere in the error path, perhaps as a side effect of keeping stored answers from being replayed. I want the failure shown while that no-replay guarantee stays. The screen should stay open, and the request shouldn't quietly succeed from cached data.

The test should now wait for "当前网络信号不好" using the existing waitForToast helper and then assert that the screen isn't finishing. With the helper, the hand-rolled polling loop, ShadowToast.reset and the Looper and Duration imports are no longer needed. The helper probably matches on the specific text, so the earlier "密码修改成功" toast shouldn't confuse it, but I'll check that.

The help-request form needs the same treatment. An offline submit should show "求助发布失败，请重新提交" and free the form, so a second submit after pointAtServer goes through. The detail page should then hold exactly one img tag, which guards against the first failed attempt leaving a duplicate photo. The production code still needs a look to find where each failure is dropped.